The type that holds events until a listener attaches is currently called EventSink2, and EventSink2 should instead name the class that publishes protobuf event messages. The buffering role needs its own type so that each name means one thing. CacheLimitDaemon and the code built around it should keep working unchanged.

Case 19 of ClientEventsDaemonFactory builds a CacheLimitDaemon. It casts the component's source.sink to EventSink2 and passes it in with the router and Settings2. The queueing code elsewhere treats that EventSink2 as a buffer: it takes lock, reads an EventHandler from handler, and adds to pending when no handler is set. CacheLimitDaemon's shutdown also casts its delegate back to EventSink2 to detach under the same lock. Once EventSink2 becomes the protobuf publisher, every one of these uses points at the wrong type.

In this factory, the fix is to cast sink to the new relay type, because the daemon's constructor will take that type. Keeping the old cast would not match the constructor. I'd rather not add an adapter either: the daemon and the notifier have to share one lock object. The declared type of the component's sink field probably needs to change as well, and that still needs a look. A test should build the daemon through case 19 and check three things: an event that arrives before a listener attaches is queued and then delivered, the listener runs outside the lock, and after shutdown nothing more reaches it.